The click listener that starts the screen saver calls Toast.makeText with a bare 0 for the duration. It needs a comment to explain that 0 means a short toast. The code should say what it means directly, matching the named-constant style wanted elsewhere in the project.

Right now StartScreenSaverClickListener shows one of two toasts. If a password is set, it starts ScreenSaverActivity with FLAG_ACTIVITY_NEW_TASK and shows the youhave30sexit message. Otherwise it shows youdonnepasswordnotopen. Both calls pass the literal 0 as the duration, and a comment on the first call notes that 0 is Toast.LENGTH_SHORT. The second call has no such comment, so a reader has to know the Android constant values. I'll pass Toast.LENGTH_SHORT in both places and drop the comment, because the constant says what the comment was saying.

Toast.LENGTH_SHORT equals 0, so behaviour does not change. Both toasts still show for the short duration, and the intent, flags and strings stay as they are. This is part of a wider move from magic numbers and strings to named constants: the same 0 duration in SavePasswordClickListener, key code 4, system service name strings, Calendar field numbers, and view visibility values. There is nothing new for a test to check. Any existing test of these toasts should keep passing, and a quick manual check that both messages still appear is enough.